In the mod list adapter, a private helper called `define` renders HTML into a TextView. It is used for the description and for each of the chip labels. The name does not say what the helper does. Anyone reading `onBindViewHolder` has to jump down to the helper to learn that it parses HTML and sets the view's text. Please rename the helper so its purpose is clear where it is called. Keep the rendering behaviour on every API level exactly as it is. Update the inline comment that refers to the helper so it matches.

Right now `onBindViewHolder` calls the private method `define(TextView, String)` in several places. It sets `viewHolder.des` from `des2`. When `des1` is split, it sets `text1` through `text5` from the chip entries. Otherwise it sets `text1` from `d1` directly. The method body checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices it calls `Html.fromHtml` with the line-break separator flags for headings, list items, lists, paragraphs, divs and blockquotes, and on older ones it falls back to the legacy call. The code is fine. The problem is the name: "define" says nothing about parsing HTML or setting text. A comment above the `des2` call even has to explain that the value goes straight to `Html.fromHtml` through this method.

I'm renaming the method to `setHtml`. It reads like TextView's own `setText`, it puts the target view first, and it says the input is markup. I considered `renderHtml` and `bindHtml`. `setHtml` fits best because the method's one side effect is `textView.setText`. I'm not touching the signature, the flags or the version branch. Folding the version check into a shared utility would be a bigger change than this needs.

The method is private, so every call site is in this class. That means all six chip and description calls need updating, plus the else branch for `d1` and the declaration. The comment above the `des2` call names the helper, so it changes too, otherwise it would point to a method that no longer exists. The Javadoc on the method describes what it does, not its name, so it can stay. No other file should change. It's worth a quick search of the project for any reflection or string reference to "define" on this adapter, though that seems unlikely for a private method.

Behaviour doesn't change, so no new test is required. If one exists or gets added, it should bind a row whose `des2` and `des1` hold simple HTML such as a paragraph and a list. It should then check that the description and chip TextViews show the parsed text with line breaks on API 24 and above, and the legacy rendering below that. A clean compile is the main check that every call site was updated.